When the app's own network services are created before the `dimecuba.server` system property is set, they keep calling the production origin. For example, a Robolectric test that starts a stub backend only after the application class has built its services hits the real server instead of the stub. The property should redirect every request to the given origin, whenever it is set. That includes services that already exist. When the property is unset or empty, requests should go to their normal base URL. Without this, launch and sign-in tests can't run against the stub backend.

Today `createRetrofitService` reads `dimecuba.server` once, when the service is built. If the property is set and non-empty, it becomes the Retrofit base URL; otherwise `baseUrl` is used. The choice is then fixed for the life of that service. The application probably builds its services during startup, before a test has had a chance to start the stub server and set the property. Those services therefore stay on the real origin no matter what the test does later.

Rebuilding the services after setting the property would mean reaching into the application's fields, which is fragile. Instead I'll move the decision to request time. Retrofit always gets the given `baseUrl`, and an OkHttp interceptor on the client reads the property on each call. When the property holds something `HttpUrl.parse` accepts, the interceptor rewrites the request URL's scheme, host and port to that origin. Path, query, method and body stay as they are. When the property is null or empty, or fails to parse, the request goes out unchanged rather than failing. This also means an unparsable value no longer reaches `Retrofit.Builder.baseUrl`, which would have rejected it. Port needs care: `HttpUrl.port()` gives the scheme default when none is written, so the stub's explicit port carries over. Any path prefix in the setting is ignored, because only the origin is meant to change.

A test should build a service before setting the property, then set it to a local stub and check that the request lands on the stub. It should also check that clearing the property sends requests back to the base URL. The new launch and sign-in flow tests exercise exactly this order.